Every search the user submits leaves its paged results cached in the search view model for as long as the screen lives. Earlier keywords' pages pile up in memory and keep running work. Only the current query's results should be kept; starting a new search should release the previous one.

Each non-empty query goes through flatMapLatest and builds a new pager over SearchPagingSource with pages of 50, then caches its flow with cachedIn(viewModelScope). The cache's sharing coroutine is tied to the view model's scope, not to the query. So when flatMapLatest cancels the old inner flow, that pager's cache probably keeps a child job running under viewModelScope. Repeated searches then add up.

I could track the previous cache and cancel it by hand, but it is simpler to scope the cache to the inner flow's own collection. I'll build a scope from currentCoroutineContext() inside the flatMapLatest lambda. When the next query cancels that collection, the cache goes with it. The result still reaches the UI through the outer flow, so no caching should be lost there, though I still need to check that. A test should count viewModelScope's children, submit several keywords and wait for matching results each time, then assert the count has not grown.